The search service-error state doesn't follow the same contract as the other search states, such as the hidden and no-internet ones. Its callbacks have their own names, and several of them forward to controller methods whose names mean something else. One example: a "refresh" callback triggers first-page-empty handling. So the screen can't treat it like its sibling states, a search visitor can't dispatch to it the same way, and Java code can't build it the way it builds the others. It should take part in the shared search state contract. Each event should reach the matching service-error behaviour, so that event routing is predictable.

Right now SearchServiceUiState implements TransferEventListener and StateRefreshable. It exposes items, isEmpty and title as Kotlin properties, and each callback forwards to a ServiceErrorUiState controller built from the same manager, flag, logger and name. The forwarding pairs don't line up. onRefresh calls controller.onFirstPageEmpty, onRetry calls onPageEmpty, startLoading calls onNextPageEmpty, onStop calls onNextPageStart, and onStart calls retry. loadPrevious and loadNext map to onLoadingStopped and onNextPageLoadingEnded. Anyone reading a call site has to translate through two unrelated vocabularies. Visiting goes through a separate acceptVisitor(SearchVisitor) method instead of the shared accept.

The cause is drift. SearchHiddenUiState and SearchNoInternetUiState already implement SearchUiState, or are moving to it, with one set of names. These include onFirstLoadEmpty, onItemsFirstLoaded, onRefreshNoInternet, onNextPageServiceError, startLoadingNextPage, reset and clearMessage. ServiceErrorUiState itself is moving to ResponseListener4 with that same vocabulary, and it takes TransactionListView and StringPairConsumer. The service state is the odd one out. Once the controller's old method names go away, its current forwarding won't even compile.

I'll make the class implement SearchUiState plus StateRefreshable. Each override will be named for the event and forward to the identically named controller method. That gives a one-to-one mapping that is easy to check by eye, and it replaces the old scrambled pairing. The contract exposes getItems(), isEmpty() and getTitle() as functions, so I'll implement them as functions instead of keeping the properties. The items list becomes a private val. A private property with a default accessor generates no getter, so it can't clash with getItems() on the JVM. isEmpty() keeps returning the enabled flag, not anything about items, as the existing doc comment says. The item type changes from ListItem2 to TransactionItem to match the contract. Visiting becomes accept(visitor: Any?), which casts to SearchVisitor and calls visit(this), the same shape as the sibling states. I'll add @JvmOverloads on the constructor so Java callers can omit stateName and get the "SearchServiceErrorUiState" default, as they can with the siblings. I could keep the old names and write an adapter around them, but that only keeps the confusing layer alive.

Some of the forwarding intentionally changes meaning, not just name. The callback that used to fire retry now resets through controller.reset. The one that used to call onNextPageStart now calls startLoadingNextPage. dismissUi becomes startLoadingFirstItems, but it still only calls uiStateManager.setRefreshing(false) and doesn't notify the controller. I'll keep that behaviour and its comment. The accept cast throws if it is handed something other than a SearchVisitor. That matches the siblings and is acceptable, since only search visitors should reach it.

Other code has to follow. Anything that calls the old names (onLoadError, onItemsLoaded, onStart, onStop, loadPrevious, loadNext, onRefresh, onRetry, onLoadCancelled, dismissUi, acceptVisitor) needs updating. Code that reads items, title or isEmpty as properties from Java should still work through the getters, but Kotlin call sites probably need a look. The remaining members of the class between the callbacks and startLoadingFirstItems should be checked too, so they still satisfy StateRefreshable and the new controller.

Tests should use a fake TransactionListView and pin the routing. onFirstLoadEmpty should lead to setEmptyState(false), and onFirstLoadServiceError to setShimmerVisible(false). onItemsFirstLoaded should show the items with an empty hidden list and false. The next-page callbacks should set shimmer visibility from the controller's isRefreshing flag. startLoadingFirstItems should only set refreshing to false. isEmpty() should equal the enabled flag. getTitle() should return the default name when the class is built without one, including from Java. accept should call the SearchVisitor overload for this type.